The Java prepared-listener for the video player no longer matches the Kotlin VideoPlayActivity. The activity's fields are now called state and progressMessageWhat, not playState and refreshMessage, so the listener fails to compile. It must be brought back in line so that playback starts, is reported as Playing, and the progress clock ticks.

Today onPrepared starts the videoView, then sets activity.playState to Playing. If the handler is non-null, it posts activity.refreshMessage after 1000 ms. The Kotlin activity now exposes these as state, handler and progressMessageWhat, and marks them @JvmField. So Java reads them as plain fields, not through getters, and the old names no longer resolve. I only rename the references. I keep the order as it is: start() first, then the state. This way nothing sees Playing before playback has begun. I also keep the null check on the handler, since the handler is still nullable. The comment that names the field needs the new name too.

Other Java callers of these fields, such as the completion and click listeners, probably need the same rename, and I still need to check them. A Robolectric test should call the prepared listener directly. It should assert that state becomes Playing. After idling the main looper for two seconds, it should check that the current-time text and the progress bar have moved forward.